The report dialog presenter stores its Retrofit calls in a variable named addCartResponseCall, in both the question report method and the doubt-answer report method. These calls have nothing to do with a cart. The misleading name makes the presenter harder to read and suggests copy-paste that was never cleaned up. The local variables should get names that describe what the call actually does. Behaviour must stay exactly the same. The same cleanup is happening across the other presenters.

In reportQuestion and reportDobubtAnswer, the presenter turns on the loading bar and builds a Call<StatusMsgResponse> from the API service, passing the access token and report fields. It then enqueues a callback that turns the loading bar off. Both methods keep that call in a local called addCartResponseCall, probably a leftover from a cart presenter, so anyone reading the code is pointed at the wrong feature. Other presenters have the same habit: userLoginResponse holds a group-list call, and quiz_login_data holds quizzo data. So I am giving each call a name based on its purpose across those presenters too.

Here I will use reportCall in both methods. They are separate method scopes, so the same name does not clash, and it fits both endpoints, since each files a report. I considered pulling the shared enqueue/loading logic into a helper, because the two methods look alike. That would change structure, and this is only meant to be a naming fix. The variable is local and is only used to call enqueue right after it is declared. The callback bodies use their own call parameter, not the local. So the rename cannot change behaviour, and nothing outside the methods refers to it. No new test is needed beyond the build compiling and any existing report flow tests still passing.